The conference session factory is out of step with the rest of the conference module. It still imports the join and leave handler types from the old task handler package and calls the gateway factory's old create-prefixed methods. Those handler classes are moving to the shared handler package, and the gateway factory is settling on one naming style for its factory methods. The session factory needs to follow both changes so the module builds again. Sessions must be wired exactly as they are today.

Right now ConferenceSessionFactory imports ConferenceJoinHandler and ConferenceLeaveHandler from the task.handler package. To build each session it calls createJoinHandler(memberRegistry), createLeaveHandler(memberRegistry), createSetParticipantChannelsTask(), createCheckParticipantTask() and createFetchInvitableParticipantsTask() on the GatewayFactory. The private createConferenceSession method takes the two handler types as its joinCallback and leaveCallback parameters. Elsewhere, GatewayFactory and its callers are moving to new-prefixed method names such as newConferenceListTask and newConferenceInfoHandler. The handler classes are moving into the internal.g.handler package. Once that happens, this file's imports and calls no longer match anything.

I could add create-prefixed aliases on GatewayFactory so this file keeps compiling. That would leave two names for each of those factory methods, which is what this cleanup is meant to remove. So I'm updating this file directly. The join side becomes MembersSyncHandler, built by newRoomMembersHandler(memberRegistry). The leave side becomes MembersRemoveHandler, built by newRoomMembersUpdateHandler(memberRegistry). The three task factories switch to their new-prefixed names. I'm keeping the parameter names joinCallback and leaveCallback and the argument order unchanged, because swapping the two handlers would still compile only if their types happened to line up.

ConferenceSessionImpl now holds these as ConferenceOperation<MembersRequest, MembersSyncHandler.SyncResult> and ConferenceOperation<SimpleRequest, Boolean>. The new handler types probably need to fit those slots, and I still need to check that. I also need to search the module for any remaining task.handler imports or create-prefixed calls. A test should confirm that a session built by the factory gets members handlers tied to the same memberRegistry, and that joins and leaves still update it.